The same thing is named differently from one class to the next. The `SettingsApi` handle returned by `Navigator.getSession` is stored as `user` in DiscoverRecommendFragment, `userInfo` in some other classes, `dataManager` in one and `presenter` in another. None of these names says what the object is, and `presenter` and `dataManager` point readers toward the wrong kind of object. Every holder of this handle should call it `session`, so it lines up with the `Session` helper calls that read it and the code is easier to follow. Behaviour must not change.

In DiscoverRecommendFragment the `SettingsApi` obtained from `Navigator.getSession(getActivity())` in `onCreate` goes into a field called `user`. That field feeds `Session.isLoggedIn` in the banner click listener. It also feeds `Session.getUserId` at the top of the load task's `doInBackground` and again when calling `CircleApi.getRecommendedCircles`. The task reads `getCity()` and `getLocation()` from it to decide between a city id and a location, with 66 used when neither is present. The name `user` is misleading. The object is the session/settings handle, not a user record, and `Session.getUser(...)` elsewhere returns the actual user. The other classes have the same problem under different names: `userInfo`, `dataManager`, `presenter`.

I am renaming the field to `session` everywhere and nothing else. I considered changing the field type or wrapping it, but that goes beyond a naming cleanup. The `Session` static helpers already expect this `SettingsApi`, so matching the variable name to them is the least intrusive option. In MainHeaderController the constructor parameter and field share the name, and the constructor assigns `this.session = session`. `MovementHomeTab` receives the renamed parameter. In SharePlatformActivity the static `shareMovement` parameter and the instance field both become `session`. The static parameter shadows the instance field, but the method is static and could not read that field anyway. The city/location fallback logic, the `refresh` guard and the listener flow keep their existing order and conditions. Only the identifier changes.

Every reference in each class has to be updated, including those inside inner classes such as the async tasks, which reach the outer field. A missed reference would fail to compile, so the build itself catches most omissions. I still need to search for any reflective or string-based access to the old names. It probably does not exist, but it is worth a look. No new test is needed beyond the existing ones passing. A check that logged-in banner clicks and recommendation loading behave as before would confirm nothing changed.